Children in FlowLayout are positioned wrongly when the layout is not at the top-left of its parent. They are shifted right and down by the layout's own offset, and lines wrap at the wrong point. Children should be placed relative to the FlowLayout itself, so wrapping and placement stay correct wherever the layout sits.

In onLayout, the running `right` starts at `l`, each child's `bottom` adds `t`, and a child wraps when `right` passes `r`. Those l, t, r, b values are the view's bounds in its parent's coordinates. But childView.layout expects coordinates relative to this view. So every child is pushed by the view's own left and top. Because the wrap check compares against `r`, the usable width equals `r` only when `l` is zero. I'll work in local coordinates: start `right` at 0, drop `t` from both bottom calculations, reset `right` to `2 + measuredWidth` on wrap, and compare against the width `r - l`. The comment about wrapping should say width too.

The oversize-child behaviour stays as it is: the wrap check still only bumps the line once, so a child wider than the line still sits alone on its line. Line height still comes from each child's own measuredHeight. That is untouched here, and onMeasure probably needs a separate look to agree with this wrapping.

A test should place the FlowLayout at a nonzero left and top and check two things. The first child's left should be 2 and its top 2. A row should wrap exactly when the cumulative width exceeds r - l.